The app has no single shared place to get its Retrofit services. Screens such as the subscription editor and the products map need one entry point that Java code can call to reach the main service and favourite-products APIs. The base address depends on the language chosen, so after the user changes language, later requests must go to the new address without restarting the app.

Right now this file holds only the function that sets the shared token provider that the interceptor reads. It has no shared Retrofit instance. I want one object that owns the Retrofit and the services it creates, with the token provider kept beside it. The address comes from UrlProvider().url, and that value changes with the language. So I can't build Retrofit eagerly in an initializer, because it would keep the first URL forever. Instead I keep a private Services holder that builds the Retrofit (OkHttp with BaseAuthNetworkInterceptor, a Gson converter) and both APIs from one base URL. It is created on first access inside a synchronized function and stored in a volatile field. reset() only nulls that field, so the next access rebuilds against the current URL. Calls already in flight keep the old holder, which is fine.

Java callers such as ProductsMapFragment use API.INSTANCE.getServiceApi(). A Kotlin property named serviceApi would generate a getter with that same JVM name and clash with an explicit function. So I rename the property getter with @JvmName and keep getServiceApi() as the plain function. Tests should check three things. Two reads with no reset between them return the same service instance. After reset() the next read returns a new instance built from UrlProvider's current URL. The requests go through the auth interceptor.